SwitchingCallback still refers to several datatransport collaborators by opaque names: u7.l_2.b_2, u7.l_2.c_2, t7.i_2 with fields b and c, and u7.q_2. This makes the multi-purpose callback hard to read and review. The comment on the job-scheduling branch even speaks of "o0()" and "c.b", which match nothing meaningful in the code. I want these references to use the readable datatransport types: the event store's function interface and metadata type, the work initializer with its store and scheduler fields, and the schema manager. The comments should describe what actually happens. Behaviour must not change.

SwitchingCallback is a single class that implements many callback interfaces and picks its behaviour from a `kind` integer set by each constructor. Two of its branches touch the datatransport layer through unclear names. The cursor-reading branch fills a `Map<Long, Set<u7.l_2.c_2>>`. It reads the key from column 0, creates a set the first time a key appears, turns columns 1 and 2 into one `c_2` entry, and returns null. The default branch, reached for kind 16, casts the target to `t7.i_2`. It takes every context from `b.loadActiveContexts()` and passes each to `c.schedule(job, 1)`. A further constructor for kind 17 takes a `u7.q_2`. The class also declares `u7.l_2.b_2` among its interfaces.

The problem is readability, not behaviour. The datatransport package already imports CctTransportBackend by a readable name, and the real types are SQLiteEventStore (with its nested Function and Metadata), WorkInitializer and SchemaManager. I am replacing each opaque reference with its readable counterpart and importing those three classes. In the cursor branch the map and set types become `SQLiteEventStore.Metadata`, and the entries are built with the same three constructor arguments: column 1, column 2 and null. In the default branch the cast becomes WorkInitializer and the fields are read as `store` and `scheduler`. I am also rewriting the comment so it names `store.loadActiveContexts()` and `scheduler.schedule`, instead of the stale "o0()" and "c.b" wording that matches nothing in the code. The kind 16 and kind 17 constructors change only their parameter types.

I could add small adapter interfaces locally or leave the old names behind typedef-like wrappers. That would keep two vocabularies in play and hide the real types. A direct rename keeps the class a thin dispatcher and makes every call site say what it means. This only works if the other files agree. WorkInitializer has to expose `store` and `scheduler` as fields the callback can reach. SQLiteEventStore has to declare a nested `Function` interface with the same apply shape the callback already implements, and a `Metadata` type with a three-argument constructor. The old classes must be renamed, not duplicated. Otherwise code that builds these callbacks would pick the wrong constructor overload. Call sites elsewhere that construct `new SwitchingCallback(...)` with a WorkInitializer or SchemaManager probably need a look to make sure they still resolve to kinds 16 and 17.

There are a few edge cases. The map stays a raw cast from `this.target`, so a mismatch would fail only at runtime. The rename does not change that, but the element type must really match what the store later reads back. The schedule call keeps the argument 1, and the default branch still returns null. Constructor overloads are distinguished only by parameter type, so if WorkInitializer and SchemaManager ever shared a supertype that another constructor also accepts, overload resolution could shift. That is worth a check.

Tests should pin down the behaviour. Given a cursor with repeated keys, the map should group the metadata entries per key and the branch should return null. For kind 16, every active context should be scheduled exactly once with attempt number 1. The kind 17 constructor should still produce a callback whose `kind` is 17.